The composable lambdas and callbacks in this package return a package-local VoidResult.INSTANCE when they finish. Some of them implement Kotlin's Function2 directly, and the rest are probably invoked from Kotlin code as well. Kotlin callers expect a Kotlin-typed unit result from a function that returns nothing, so an unexpected object can break a cast or an equality check at the call site. Every "no result" return across these lambdas, including each branch of the kind-dispatched command handler, should hand back the standard Kotlin Unit instance.

CommandHandler implements TwoArgFunction and dispatches on a kind value. Each case from 0 to 28, and the default, casts obj to UiComposer and obj2 to an Integer. It then either emits its fixed piece of UI or calls composer.skipToGroupEnd(). The comment on the default says it renders the check mark for any kind not listed. Every branch ends by returning VoidResult.INSTANCE, and that includes the skip path. No branch returns anything meaningful. The return value only marks that the call completed.

That marker is the problem. Composable content lambdas are called back by Compose runtime code written in Kotlin, and a Kotlin `(Composer, Int) -> Unit` is typed to return kotlin.Unit. SurfaceLambda and PaddedSurfaceContent implement kotlin.jvm.functions.Function2 directly and still return VoidResult. Whether TwoArgFunction extends Function2 still needs a look. Either way, handing a foreign singleton back where Kotlin expects Unit will probably fail at a checkcast, or make `result == Unit` false. Because the failure depends on the caller, it is easy to miss.

I'll make the fix the same way across the package. Classes that return inline get `return Unit.INSTANCE`. Classes that keep a local `unit` variable for several paths, such as BorderedContent, DeltaStepper, ValueStepper and DropShadowAction, change its declared type and initializer to Unit. In CommandHandler I'll keep the returns inline and add the kotlin.Unit import. Hoisting a shared local would tidy the thirty branches, but the goal is the return type, not restructuring.

I considered making VoidResult delegate to or extend Unit, which would leave every call site untouched. That doesn't work, because Unit is a final Kotlin object and nothing can subclass it. I also considered adapting the value at each Kotlin call site. Those callers live in the runtime and can't be edited, so returning the real Unit is the only fix at the source. Once the sweep is done, VoidResult may have no callers left. I'll check its remaining uses before deciding whether to delete it.

The edge case that matters is completeness. Every exit path has to change, not just the rendering branches. In CommandHandler, the skipToGroupEnd branches and the default also return. In the other files, paths like LayerMapper's `owner.update()` case need it as well. One missed return would bring back the same intermittent failure for just that kind or mode. Shared locals named `unit` are easy to overlook, because they are declared at the top of the method and only used further down. Other files beyond these also change. After the edit, a search for VoidResult.INSTANCE across the package should come up empty, or show only deliberate uses.

A test should call CommandHandler.invoke for every kind from 0 to 28 and for one value above that range, which reaches the default branch. It should use a composer that renders and one that skips, and assert that each result is the same instance as Unit.INSTANCE. The same identity check belongs on the Function2 implementers such as SurfaceLambda and PaddedSurfaceContent, and on a value-stepping callback. That way, any return path that still uses the old value will fail the test.